The collection journey test and the order journey tests each register their own local broadcast receiver inline to capture the app's error reports. It is the same block of BroadcastReceiver, LocalBroadcastManager and ErrorReporter code every time. Tests that wait for a save dialog to close also repeat an inline scan of DialogFragments. Every journey test should collect error reports and check for open dialogs the same way, through the shared document steps, so the tests stay short and consistent.

Today aCashLineOfAnAmountShowsWithNoMissingColumnReport in CollectionJourneyTest builds a mutable list. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application, filtered on ErrorReporter.ERROR_REPORT_LOCAL_INTENT, and appends each ERROR_MESSAGE_EXTRA to the list. OrderJourneyTest has a copy of the same block. OrderJourneyTest and PrintJourneyTest also check that no DialogFragment's dialog is showing, written out by hand each time. DocumentSteps already gathers the shared screen helpers, including dialogs(activity). So I'm moving the receiver into DocumentSteps as reports(), which returns the list it fills, and pointing the dialog waits at dialogs(...).isEmpty().

One thing to check is whether dialogs() finds the same dialogs as the old fragment scan. Its doc says "the views of the screen's showing dialogs", so it should still report a DialogFragment's showing dialog, though that needs a look. The receiver never gets unregistered. That matches what the tests did before, and Robolectric resets the application between tests. Broadcasts arrive on the main looper, so callers have to let the looper run before reading the list. Callers should see reports() as a read-only List while it keeps filling behind them. In this file the only changes are to drop the now-unused Android, LocalBroadcastManager, ErrorReporter and RuntimeEnvironment imports and call DocumentSteps.reports(). The test's assertion that no missing-column message is reported stays as it is.